ZoneRankConsumeSPO and many other activity classes hard-code their function ids as bare numbers such as 17800, 17500 and 14600. The same number is repeated in paired classes, which makes it hard to grep for, easy to mistype, and easy to let drift from the shared function config. Each class should refer to the id through the project's function definitions so the ids live in one named place.

Right now ZoneRankConsumeSPO.getFuncId() returns the literal 17800. MyZoneRankConsumePO returns the same literal, and that is what ties the server-side store to the player's activity. The same pattern shows up elsewhere. RankConsumeSPO and MyRankConsumePO both return 17500, and ZoneBossActivityPO and ZoneBossFbPO.getFightFuncId() both return 14600. If one side of a pair is edited and the other is not, they drift apart without any error. I want every one of these to read from the named ids in GDFunc under com.rennorex.tcg.game.config.d, which several of these files already import from for other tables.

The values must not change. The GDFunc constant I use, ZONE_RANK_CONSUME here, has to equal 17800 exactly, and each other constant has to match the literal it replaces, or the ids stored with the data will stop matching. I still need to check each constant's value in GDFunc, and add any that are missing, rather than assume they are there.

I prefer named constants over an enum because getFuncId returns an int and its callers probably expect one. Besides the import and the return statement, nothing in these files needs to change. A test should check that each getFuncId returns the same number as before.